The camera state update cannot treat the camera it reads from the repository as a `Camera`, so it cannot use the camera's fields or save state onto it. It should work with a properly typed camera, and still stop without writing anything when the camera is missing.

`update()` casts `deps.settings` to `CameraRepository2`, reads the first value from `observeCamera(deviceId)`, and returns early on null. It then marks the camera as updating, captures, re-reads the camera by `camera.id` and saves the final state onto that copy. The value from `observeCamera` is probably typed more loosely than `Camera`, which the later uses need, so both reads must be narrowed.

I'll use `as Camera?` on both reads rather than `as? Camera`. A null still reaches the existing `?: return`, so a missing camera writes nothing, and a camera deleted during capture is still left unsaved. A non-null value of the wrong type throws instead of quietly skipping the update, so a mismatch is not hidden. The nearby comment about "both casts" no longer counts the casts correctly, so I'll remove it. Tests should cover three cases: a missing camera writes no state, a present camera gets the updating save and then the final save, and a camera removed mid-capture gets no final save.